Every screen that implements the editor's view callbacks for loading, empty, error, dialog and toast states has to write all seven methods itself, usually repeating the same code. The shared behaviour should come for free, with screens overriding only what they do differently.

Today EditorView declares dismissDialog, hideLoading, onError, showDialog, showEmpty, showLoading and showToast as abstract methods. Every implementer must supply all of them, even when it just forwards to the common ViewUtils helpers. I could move this into an abstract base class, but implementers probably already extend a fragment or activity base, so a second superclass would not fit. Default methods on the interface keep its shape and let each one delegate to ViewUtils with the view itself as the argument. Implementers that already override a method keep their own behaviour.

I still need to check that each ViewUtils helper accepts an EditorView and does what its callback implies. That matters most for showEmpty. I am routing it to ViewUtils.onCreate, whose name does not make clear that it renders the empty state, so I must confirm that before relying on it. Kotlin implementers such as the presenters' views also need a look, to be sure they pick up the Java defaults. A test should pin down two things. First, an implementer that overrides nothing reaches the matching ViewUtils call for each method, passing the message or exception through. Second, an overridden method still wins over the default.